Each case-type evidence class repeats the same lookup boilerplate: read a record, check it for null, then throw a not-found error. I want that repetition gone, with a missing record still failing loudly and consistently rather than each class re-implementing the check.

In IntegratedCaseTypeEvidence, getCaseConfigurationName calls configurations.read(caseConfigurationID), checks the result for null, and throws a bare RecordNotFoundException before returning integratedCaseType. The same three-step pattern appears in the product delivery, participant data, screening, assessment and investigation classes, for both getCaseConfiguration and getCaseConfigurationName, and in the fallback CaseTypeEvidenceImpl class for getCaseConfiguration. The null check is the only reason each file imports RecordNotFoundException. If one class forgets the check, it fails later with a NullPointerException, and the error carries no context.

I plan to call get on the accessors instead of read, so the not-found handling lives in one place, and to drop the now-unused import. I still need to confirm that get throws RecordNotFoundException, or a subclass of it, when the record is missing. Otherwise callers that catch that type would change behaviour. A test should look up a nonexistent configuration ID and check that it still produces a not-found error, not a null dereference. A second test should confirm that an existing ID still returns integratedCaseType.